The view-model builders and providers for the country and subdivision selection screens take a SavedStateHandle under the name `lifecycleOwnerProvider`. This reads like a provider or a lifecycle owner, which misleads anyone who reads or debugs these factories. The parameter should be named for what it actually is, in every builder and provider, with no change in behavior.

In SelectCountryMapViewModelBuilder, `createViewModel` takes a SavedStateHandle called `lifecycleOwnerProvider`. It calls the ten `get()` methods in argument order and passes the handle through as the last argument to `newInstance`. The name is wrong on two counts. The value is neither a Provider nor a lifecycle owner, and it sits next to fields that really are providers, such as `countryManagerProvider`. A reader could easily assume `.get()` is missing. The sibling builders and their SavedStateViewModel providers use the same misleading name, and `newInstance` already calls this value `savedState`.

I am renaming the parameter to `savedState` in this builder and in the Alt, List, Detail and plain builders, and in each provider's `create` override. It is a local rename only. The argument position and the order of the `get()` calls stay exactly the same, and the public signatures keep the same types. The inline comments in the Alt, List, Detail and plain builders still mention a "lifecycle value", so they probably need rewording too. No new test is needed. The existing factory tests should still show that the handle reaches the view model unchanged.